StoresCallback opens the stores screen through unclear helpers. It calls a static d.c.b.a.a.e0 to start an animated transaction, then single-letter methods d, g and e on a BackStackRecord. No one can tell from reading it what happens to the back stack or the container. It should use the standard fragment transaction API like the rest of the navigation code, with the same behaviour as today.

Right now the confirm callback gets a BackStackRecord from d.c.b.a.a.e0, passing the HomeActivity's support fragment manager and the four slide/fade animations. It then calls f.d(null), f.g(R.id.container, fragment, null, 1) and f.e(). From the matching screens I'm converting, d is addToBackStack, e is commit, and the 1 passed to g fits an add operation on the container. So I'll start the transaction with getSupportFragmentManager().beginTransaction() and chain setCustomAnimations with the same four anim resources in the same order. Then I'll call addToBackStack(null), add(R.id.container, fragment, null) and commit(). The import moves from g.n.d.BackStackRecord to androidx.fragment.app.FragmentTransaction.

Using add and not replace matters. Replacing the container would tear down the screen underneath, and that changes what back navigation shows. The bundle keys and the StoresFragment choice stay as they are. So does the cast of owner.adapter.context to HomeActivity, which still throws if the context is anything else. The sibling callbacks and adapters are being moved to the same calls at the same time. A test should confirm that the fragment lands in R.id.container with its arguments, and that one back press returns to the earlier screen.